The Retrofit callbacks name the response parameter of onResponse inconsistently. It is apiResponseWrapper here, and wrapper in several siblings. That makes the callbacks harder to read and compare. All of them should use one plain name, response, with no change in behaviour.

In DeleteBeneficiaryCallback, onResponse takes a Response<JsonObject> called apiResponseWrapper. The method first checks isSuccessful(). If that fails, it dismisses parent.progressDialog and shows an "Alert!!!" dialog. Otherwise it parses String.valueOf(body()) into a JSONObject and treats a "responsecode" of "000" as success. Other callbacks, such as TransferResultCallback and TransferMpinCallback, use the same long name. RechargeResultCallback, ElectricityMpinCallback, CustomerListCallback and similar ones use wrapper instead. Neither name adds meaning, so I am standardising on response, which is Retrofit's own term. In TransferMpinCallback I will also rename the leftover builder2 locals to builder, since each one lives in its own branch.

This is a pure rename. Inside this method the parameter is only used in the isSuccessful() check and the body() read, and the comments about "000" and the generic error still hold. I need to make sure response does not shadow any field or local in the files I touch. No new test is needed beyond confirming that the project compiles and the existing success and error paths behave the same.